Calls made through apiShareRequest never report back. The response is parsed and its code and msg are read, but the caller's callback is never called, so share requests cannot act on a successful result. When the code is 0, the caller should get the parsed JSON. Other codes should stay silent.

Right now apiShareRequest parses the response into a JSON object and reads code with optInt, defaulting to 0, and msg with optString. Then it stops. requestComeBack is accepted as a parameter but never used on the success path. Any caller waiting for data gets nothing. The only feedback is the parse-failure toast in the catch block.

I'll call requestComeBack.onData(json) when code equals 0 and leave every other code unhandled. I'm not reusing any toast-on-error handling, and I'm not passing msg through for non-zero codes, because share calls should fail quietly. I'll update the Javadoc for requestComeBack to say so. One edge case: because code defaults to 0, a response with no code field also counts as success and reaches onData. Since onData now runs inside the try, an exception thrown by the callback will hit the catch and show the "数据解析异常!" toast.

Callers probably still need a look to make sure their onData implementations handle the JSON. A test should pin down that code 0 calls onData exactly once with the parsed object, and that a non-zero code neither calls onData nor shows a toast.